A domain today carries only its id and time zone, so screens cannot find out which features (news, forms, events …) it offers. Each domain should expose its features and allow a lookup by id or by key name. Screens can then show a feature's icon and settings and open its forms.

Domain is built from an id and an IANA time zone and has getters for those two only. Code that works with features (FeaturesHandler's icon lookup by key, the forms list that takes a feature) has no way to reach the features of the current domain. I'll give Domain a map of features keyed by the feature's id, with a getter for the whole map, a direct lookup by id, and a lookup by name. The name is the key the app uses for icons. A name lookup needs a linear scan over the values, which is fine for the small number of features a domain has. I keep one map by id instead of a second one by name, because names may be missing.

Edge cases: a feature whose name is null must not match and must not throw, so the scan checks for null first. An unknown id or name returns null. The map starts empty and is final. Code that parses the backend's domain configuration still has to fill it, and that needs a look. Tests should pin down the lookup by id, the lookup by name, a miss returning null, and a null-named feature being skipped.